In the branch list screen, searching narrows the visible rows, but tapping a row afterwards can hand back a different branch than the one tapped, because the selection is looked up against the full list instead of what is on screen. The picker should always return the branch the user tapped, and it should use the same branch type and filtering adapter as the other branch picker so branch lists pass consistently between screens.

Right now BranchesList builds its rows with BranchAdapter from app.ui.branch and works with the BranchDT from the datatransfer.branch package. In onItemClick it guards on branches.size() > 0 and then calls branches.get(position), and its own comment admits that the position indexes the full branches list, not the adapter's filtered view. So once the search box has filtered anything, the index of a visible row no longer matches the list it is read from, and the wrong branch comes back. The other picker, Branches, already uses app.adapter.BranchFilterAdapter. I still need to confirm that BranchFilterAdapter filters the branches list it is given in place. If it does, position and branches agree at all times, and the click handler can stay as it is.

I'm switching BranchesList to BranchFilterAdapter and not patching BranchAdapter. Keeping one adapter for both pickers is simpler than keeping a second one in step, and it stops the two screens from behaving differently. That adapter, and the rest of the app, are moving to the BranchDT in datatransfer.applicationinfo. So this screen has to import that type too, or the ArrayList<BranchDT> it passes in won't match, and I'll update the comment in onItemClick. The empty-list guard stays. A test should type a search term that hides the first rows, tap a remaining row, and check that the returned branch is that row's branch. It should also check that clearing the search restores the full list with the indexes lining up again.